This continuation no longer fits the types its collaborators now use. The session updater and the session store's update call have moved to the standard Kotlin shapes, a standard object reference for the shared block id and a plain one-argument function for the update, while this class still hands them an unclear local holder type. It needs to work with those types again and behave exactly as before: the updater may still replace the block id, the value read back afterwards still picks the partial to emit, and inactive sessions still receive the same updates.

Today each branch that touches the chat block wraps `sessionState.blockId` in an `e9.v_2` holder through its `I` field. It passes that holder to a `ChatBlockUpdater` inside `updateSessionState` and, in the first branch, reads `I` back to decide which item to emit. If the id is null afterwards, or no matching item exists, nothing is emitted. The second branch does the same update only when the session is inactive and `str4` is non-empty. The third branch passes `new ActionDispatcher(10, streamingStatus)` when the target is inactive. The surrounding code is moving to `kotlin.jvm.internal.Ref.ObjectRef` for shared mutable captures and to `kotlin.jvm.functions.Function1` for the update callback, so this holder and the untyped argument no longer line up.

I'll swap both holders for `Ref.ObjectRef`, seed `element` with the block id, and read `element` back after the update. That keeps the contract the comments describe, where the replaced value, not the original, selects the item. I won't capture the id in a local or a final array instead. The updater has to be able to write back, and `ChatBlockUpdater` probably now expects exactly this reference type, so it needs a look to confirm. For `ActionDispatcher` I'll cast to `Function1` explicitly, which resolves the call against the function-typed overload. The other call sites adapt their callbacks in the same spirit.

A test should pin down three things. When the updater replaces the id, the item for the new id is emitted. When the updater leaves the id null, no partial is emitted. The inactive-session paths still call `updateSessionState` with the right session id, and the active path does not.